The my-orders tests cover cancelling, confirming receipt, reminding, delaying receipt and buying again. They do not cover buying again when some goods in the order are no longer on sale. In that case the app should list the goods it cannot reorder and ask whether to go on with the rest. If the user goes on, the order screen should get only the goods still sold. This path has no test, so a regression in it would go unnoticed. Several order test classes also repeat the same setup for opening my orders at a tab and reading its rows.

Today this test class opens my orders through its own `open` helper. The helper signs in, routes through `RouteOrderUtils.allOrderActivity(tab)`, takes the next started intent and builds `MyOrdersActivity` from it. The class also keeps a private `rows` helper, which waits for a fragment's view and for the adapter to hold a given number of orders, then lays out the list. It has a private `reasons` lookup for the cancel-reason dialog. In two places it repeats an inline check that the next started activity is a given class. The refund tests, simple and complex, carry near-identical copies of the route-and-rows setup. That duplication is the structural problem I want to clear before adding another case.

I am moving the shared pieces into `OrderViews`, which already holds `find` and `layout` for the order tests. It gains `myOrders(tab)` to open the screen by its route, and `rows(activity, tab, count)`. It also gets `cancelReasons()` for the shown reason dialog and `starting(Class)`, which peeks at the next started intent without taking it. Peeking matters here: the buy-again test then calls `getNextStartedActivity` to consume that same intent, so `starting` must leave it in place. I am deliberately not folding `signIn()` into `myOrders`. The new test has to sign in as a different account, and a helper that always signs in as the default user would overwrite that session. The local `open` therefore stays as sign-in plus `myOrders`. The refund tests switch to the shared `rows` with a count of 1, which matches what their private copy hard-coded.

The missing behaviour I want pinned down is buying again when some goods are off sale. The seed data probably has a second account, "friend", whose received order in tab 4 holds goods no longer sold. I will log in through `UserCenterApi.userLogin` with a `UserLoginQueryDto` and set the session id on `CommonUtil`. Then I open tab 4, expect one row, and click "再次购买".

The app should then show a dialog with a list rather than navigate straight away. I will wait until the latest dialog has an `R.id.recl_view`, so a leftover hint dialog does not fool the wait. The title in `tv_title` must read "以下商品不能再次购买，是否继续购买其他商品？". The list, read through the `shown` helper, must render "竹纤维浴巾|米白|商品已下架|": the name, the spec, and the off-sale label. Clicking `tv_commit` must dismiss the dialog.

After confirming, the next started activity must be `OrderCreateActivity`. Its serialized `MyGoodsOrderData` must carry exactly one `OrderGoodsList` entry, with article id 1903. That proves the off-sale item was filtered out rather than passed along. Checking the size as well as the id catches the case where the app sends everything and just shows the warning.

Edge cases to keep in mind: the shared `rows` waits for an exact count, so the friend's tab 4 must hold exactly one order. The existing buy-again test creates its order first and still expects the goods total plus freight, and it keeps using `starting` before consuming the intent. The class javadoc should mention the off-sale variant. The now-unused imports, such as `CusOrderReasonDialog` and `RouteOrderUtils`, come out of this class. `List` and `OrderGoodsList` come in for the new assertions.